The flight-search listener interfaces are named after the specific fields that use them (the date field, the airport field). We want them renamed to generic names that describe the kind of value each callback carries, so the same contracts can be reused elsewhere without misleading names. This must be a pure rename: each field tap should still reach the hosting activity with exactly the same arguments, and nothing a user sees should change.

In RouteSearchFragment, the departure and arrival fields' base views cast getContext() to AirportFieldListener and call onAirportFieldClicked. Departure passes true and arrival passes false. The date field casts to DateFieldListener and calls onDateFieldClicked(true). AirportSearchFragment uses the same casts, FlightNumberSearchFragment uses only the DateFieldListener cast, and FlightSearchActivity is the host that implements both interfaces. The only real link here is the interface type in each cast. The calls are unchecked, so any host that stops implementing the type would throw a ClassCastException at tap time instead of failing at compile time.

I am renaming the interfaces in place, to FlagListener and ToggleListener, and keeping their method names onDateFieldClicked and onAirportFieldClicked. That way the implementations in FlightSearchActivity and the call sites only swap the type name. I am not adding new interfaces beside the old ones, because that would leave two contracts for the same callback and invite hosts that implement only one. The boolean arguments must stay exactly as they are: true/false for departure/arrival, and true here but false in AirportSearchFragment for the date-only flag.

Every importer has to follow the rename. That includes the two other fragments, FlightSearchActivity's implements clause, and the same treatment for DirectionListener in SegmentListAdapter and FlightSegmentsActivity and for OnAddSegmentListener in TripDetailsActivity. Any other implementer, or a keep rule that names these types, still needs a look. The compiler catches imports and implements clauses. A test should check that tapping each field still reaches the host with the same flag and does not throw on the cast.